The strategy interfaces and the organization repository are moving to a more idiomatic Kotlin API. Configuration values such as the data-sharing opt mode and the newsletter config become read-only properties, and reading the stored organization becomes an explicit call. The terms dialog still uses the old accessor forms, so it no longer builds against that API. It needs to compile again and keep its behaviour exactly as it is. That means the opt-in data-sharing switch, the newsletter switch and the saved opt-in preference all work the same for users.

The terms dialog reads the stored organization through a property on organizationRepository, in both the initial and the updated-terms paths. It calls getOptConfig() on the data-sharing strategy twice: once when it builds the layout, to show the unchecked switch under OPT_IN, and again inside the accept click listener, where it decides whether to save OPT_IN_PREF. It calls getConfig() on the newsletter strategy to pick between hiding the newsletter container and showing it. In the reworked API those strategy members are Kotlin vals, optConfig and config, and the repository probably exposes getOrganization() as a function instead of a property, so every one of these call sites breaks.

I'm only changing the accessor syntax and leaving the logic alone. In particular the click listener keeps reading the strategy again at click time instead of capturing the value from build time, as its comment says. Each access to a factory strategy builds a new object, so reading it twice builds a second object. The when over the newsletter config keeps the same branches, Disabled and Enabled.

Other callers need the same treatment. MallSelectorInteractor compares getOrganization()?.id, and PostPresenter takes the organization from its interactor. Java-facing access to the factory instance has to keep working. ProfileFactory also has to become visible enough for a Robolectric test of AppStrategiesFactory. That test should pin that the factory still reports OPT_IN for data sharing through the new property, so the dialog's switch logic keeps being exercised. It should also pin the other strategies the factory hands out, such as the collapsed-categories shop list view type.